The toolbar background, which is cropped from the top of the app bar's image, looks wrong. When the toolbar is taller than the app bar, the crop height comes out negative. When the toolbar's background is later reset, it reuses a stale crop. The toolbar should always show a correctly sized top slice of the current image.

The crop ratio is the toolbar's measured height divided by the app bar's measured height. When that ratio exceeds 1.0f, the code currently sets it to 1.0f minus the ratio. That gives a negative value, so the height passed to interceptionBitmap, the bitmap height times the ratio cast to int, becomes negative or meaningless. The intent is plainly to clamp, so I set it to exactly 1.0f, which crops the whole bitmap height. I don't add a lower bound because both heights are non-negative measurements. A zero app bar height would be worth a separate look.

In the posted runnable that calls setBackground with croppedDrawable, the drawable is whatever was built earlier. It may come from a different bitmap or from sizes measured before layout settled. So I call interceptionBitmap(appBarLayout) first to rebuild the crop from current measurements. That call should probably also refresh croppedDrawable, which I still need to confirm. A test should check that a toolbar taller than the app bar gives a full-height crop.